Coroutine launches across the app go through a project-local Coroutines.launch helper. It takes a null context and a magic flag value of 3, which makes every call site hard to read. Call sites should start coroutines directly through the standard kotlinx.coroutines launch, with an explicit context and start mode.

Right now, PermissionResultCallback builds a ContactRingtoneTask from the cursor's first two columns. It starts that task with Coroutines.launch on the activity's lifecycleScope, passing null for the context and 3 as the last argument. The 3 is probably a defaults mask meaning "use the default context and start". That is opaque at each call site, and it leaves every call tied to the helper. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. Behaviour should stay the same: the lambda still receives scope and continuation and returns task.run(continuation).

The same swap has to happen at every other call site. That includes AdsListFragment, DetailsActivity (including the downloadTone lambda that stores scope on the task), FavoritesFragment and HomeFragment, plus any remaining files. I still need to check whether anything else uses the helper before deciding whether it can go. A test should confirm that the contact task still runs on the lifecycle scope and is cancelled when the activity is destroyed.